The channel list screen calls its reactive and logging helpers through short, opaque names such as `io.reactivex.disposables.a()`, `Schedulers.b()` and `g.a.a.a(...)`. These names say nothing about what they do. Whether a load runs on the I/O scheduler, or whether a log line is debug or error, cannot be read from the code. The sibling lead and property screens have the same problem. The screen should call the real, readable library APIs, keep its current behaviour, and build against the published RxJava and Timber signatures, so that it can be maintained with confidence.

Right now the fragment holds its subscriptions in a container created as `io.reactivex.disposables.a()`. It subscribes its loads with `Schedulers.b()` and logs through a family of calls on `g.a.a`. Each debug message is guarded by `g.a.a.a() > 0` and then emitted with `g.a.a.a(null, "...")`, and the session error in `initialize()` goes to `g.a.a.b(e)`. From context these are plainly a composite disposable, the I/O scheduler, Timber's tree count, and Timber's debug and error calls. Nothing in the names confirms that, though, and anyone reading `loadContent` or `onLoadMoreReset` has to guess. The same opaque forms appear in the email leads, call leads and properties fragments, so this is one cleanup across several screens.

My approach is to swap each call for the real API at the same call site and leave everything around it alone. The field becomes `io.reactivex.disposables.CompositeDisposable()`, and both `subscribeOn` calls use `Schedulers.io()`. The guards become `timber.log.Timber.treeCount() > 0`, the messages go through `timber.log.Timber.d(null, ...)`, and the `doOnError` in `initialize()` uses `timber.log.Timber.e(e)`. I write the calls fully qualified rather than adding imports or rewriting the logging into a shared helper. That keeps the edit narrow and easy to compare against the current lines. A later pass can tidy the imports once every screen compiles again.

I am deliberately keeping the `treeCount() > 0` guard instead of dropping it in favour of plain `Timber.d`. It skips building strings like the interpolated item count in `showItems` when no tree is planted, and removing it would be a behaviour change outside this task. I am also keeping the `(null, message)` argument shape. One point still needs a look here: `Timber.d` has both a `(String, vararg Any)` and a `(Throwable, String, vararg Any)` overload. A bare `null` first argument has to resolve cleanly in Kotlin to the throwable-taking form, or the compiler may report an ambiguity. If it does, the fix is a typed null, not a change in meaning.

The rest of the fragment's flow is untouched. `loadContent` still disposes the previous `loadDisposable` before starting a new one, still observes on `AndroidSchedulers.mainThread()`, and still hides the progress in `doFinally`. `initialize()` still returns `Completable.complete()` when `presenter.initialConnection()` is false. The only thing that must match is the library surface: `CompositeDisposable`, `Schedulers.io()`, `Timber.treeCount`, `d` and `e` need to exist under those names in the versions the project depends on. The other fragments need the matching renames, such as `add` on the disposable container and the shimmer start and stop calls, in the same change, or the build will not go through.

Testing mostly comes down to the module compiling and the screen behaving as before. Worth pinning down: a load runs off the main thread and delivers on it, a second `loadContent` cancels the first, and with a tree planted the debug messages and the session error still show up at debug and error level. With no tree planted, nothing is logged.